On the monthly household income form, typing something that isn't a number into salary, benefits, pension or others crashes the screen when Continue is pressed, because the text is parsed as a double. The same problem affects the expenditure forms, the offer field and the direct debit amount. Non-numeric input should bring up the existing "invalid details / fill details" dialog rather than crashing.

Today the onClick handler checks only that at least one of the four income strings is non-empty. It then calls Double.parseDouble on every non-blank one and stores blanks as 0. The existing comment already notes that text parseDouble cannot read throws NumberFormatException out of onClick. Any value that passes the emptiness check but is not a number therefore takes the activity down. I could catch the exception around the parse calls, but then some bundle keys might already be set when the failure happens. It is cleaner to validate all four fields before anything is stored, using the dialog the form already shows.

I'll add a shared varargs helper, isEmptyOrNumber, probably on BaseActivity, so the expenditure forms, OfferSelection and DirectDebit can use it too. It treats blank as acceptable, which keeps the "blank means 0" rule and leaves "at least one filled" as its own check. A test should confirm that "abc" in one field shows the dialog, that "0" alone passes, and that blanks mixed with numbers still give 0.